The welfare screen and the other screens that place a fragment in the window's content view build transactions through an unclear `androidx.fragment.app.a` type with single-letter calls. These should use the public FragmentTransaction API so the code reads plainly and no longer depends on internals, while behaviour stays the same.

Right now WelfareActivity constructs `androidx.fragment.app.a` directly on the support fragment manager. It calls `e(f, null, android.R.id.content)` and then `h(false)`. Judging by the arguments, these are a replace into the content view with no tag, followed by a normal commit. The fragment choice stays as it is: kind 22 picks UserFeedBackFragment and anything else picks WelfareFragment. I'll switch to `supportFragmentManager.beginTransaction()`, `replace(android.R.id.content, f, null)` and `commit()`, which keeps the container and the null tag.

The same pattern appears elsewhere. The FragmentTransactions helper should return FragmentTransaction from `manager.beginTransaction()`, and BookshelfManagerActivity should call replace and commit with its simple-name tag. Other callers of the helper probably need the same cleanup, and they still need checking. Treating `h(false)` as plain `commit()` rather than commitAllowingStateLoss is an inference I should confirm. A test should check that each kind value shows the expected fragment in android.R.id.content.